The empty-result check in the guide category result adapter is misleadingly described. Its comment speaks of totalHits, and the local it reads into is called length, yet the check actually looks at the result's count. This should be corrected so future readers aren't misled about what decides the empty layout.

When a result arrives, the adapter stops the refresh spinner on the GuideTopFragment and decides whether the result is empty. It treats the result as empty if result or result.value is null, or if result.value.count is 0. The comment above this says "totalHits is 0", though no totalHits field is read here. The value is stored in a local named length, which suggests an array or string size rather than a hit count. Both names steer readers toward the wrong field.

I'm only renaming the local to count and rewording the comment to say "its count is 0". I'm not touching the condition, the null checks or the later swap of the pager for the empty layout, so behaviour stays the same. No other file has to change. I could have dropped the local and compared result.value.count directly, but keeping a named local matches the surrounding style. No new test is really needed. Any existing check that a zero count or a null value shows the empty layout should still pass.